Socket uploads misbehave in two ways. When zipping is on and a file is not an image the zipper compresses, the sender deletes the user's original file after sending it. In a batch, the first file does not reliably go to the batch named in the request. Originals must survive uploads, and every file must land in the intended batch.

When zipping is on, the send path asks the ImageZipProxy for a compressed copy. It then always sets tempFile to whatever path comes back, and the announced fileSize is that file's length. Later the code deletes tempFile after sending. The proxy returns the original path unchanged for files it does not compress, such as text files or non-images. So the cleanup deletes the user's source file. I will still read the size from the returned path, because that is what gets streamed. I will set tempFile only when the returned path differs from filePath. The other option is a special check at the delete site, but that spreads the knowledge about the proxy's behaviour. Comparing paths where the temp file is chosen keeps the rule in one place.

For batches, the loop sends each later file to the BATCHID that the reply before it named. The first file's sendmap, though, never receives the BATCHID that was just put into map, which is either ObjName or "null". I will copy map's BATCHID into sendmap before the loop starts. A test should upload a zipped JPEG together with a text file, then check four things: the JPEG arrives smaller, it still reads as an image, the original JPEG still exists, and the text file survives with its content intact.